Opening a payslip PDF can go wrong in two ways. If the connection drops partway through the download, the half-written file is still returned and handed on as if it were a valid payslip, and the streams are left open. Separately, when a payroll detail request fails, or comes back empty or with error text, the screen keeps going: it treats the reply as payslip data, requests further sections, and the progress spinner can stay on screen. A failed download should yield no file, and a failed or empty detail lookup should stop cleanly with the spinner hidden.

In downloadPdfFile, the input and output streams are opened as plain locals and closed only at the end of the happy path. If the copy loop throws, neither stream is closed. pdfFile has already been pointed at downloaded_pdf.pdf by then, so the catch block only prints the stack trace and the method returns a truncated file. The Javadoc admits this by saying null comes back only when the request fails "before the file is chosen". I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the partial file and null out pdfFile, then update the Javadoc to say a failed copy also returns null. The existing explicit close() calls can stay; a second close on these streams is a no-op. The resources are closed before the catch runs, so the delete isn't fighting an open handle.

In onActionComplete, nothing looks at isSuccess. PERSONAL_PAYROLL_DETAIL stores the result in mSaveSummary and chains to PERSONAL_PAYROLL_INCOME whatever came back. I'll add an early return on !isSuccess that hides mProgressBar and defers to super.onActionComplete. What super shows to the user still needs a look. For the detail case, a successful but empty reply or error text has to stop the chain too. A real payslip splits into many fields, so I'll strip "(^|^)", split with FormatHelper.splitInputString, and stop with the spinner hidden when there are fewer than 29 parts. The count check is a better fit than only testing for "", because error text is not empty either.

Tests should cover these cases. An exception mid-stream should leave no downloaded_pdf.pdf and return null. A failed action should hide the spinner and not request income. A detail reply of "" or a short error string should do the same. A full reply should still chain to PERSONAL_PAYROLL_INCOME.